The group edit screen's code is hard to read and maintain because of confusing and misspelled names. An int field is called strGroupId, and there are names like mIEditMode, floatiAddFromContacts, mFlad, setDEditMode, settGroupInfo, setIncommingActionData and a parameter boGropType. There are also redundant view casts, raw API-level numbers, and throwaway locals that exist only to be returned or tested once. Please tidy this class so names say what they hold and the code reads cleanly. Behaviour must stay exactly the same: same intents and extras, same menu handling, same edit/view mode switching, same template logic.

Today this activity tracks a group's id, name, block type and template, and switches between view and edit mode. The state names mislead. strGroupId is an int but carries a string prefix. mIEditMode, floatiAddFromContacts and mFlad are either garbled or opaque. mFlad is a once-only latch: the template-loading task sets it to 1 the first time it gets a non-empty list, so that sTempId is mapped to mTempId only once. I'm renaming it storedTempMapped so the existing comment and the code say the same thing. strGroupId becomes mGroupId, mIEditMode becomes mIsEditMode, and the floating button becomes floatingAddFromContacts to match its siblings floatingAddFromSBCon and floatingInputManual.

The private methods get the same treatment. setDEditMode becomes setEditMode, settGroupInfo becomes setGroupInfo, and setIncommingActionData becomes setIncomingActionData. Its parameter boGropType becomes blockTypeId, because the Javadoc already says the block type id is used directly as the spinner position. In gettingExtraData, panelExtraProcess is just the activity's Intent, so I'm calling it intent. The extra keys ("groupId", "groupName", "groupBlockTypeId", "groupTemplateId") stay exactly as they are, because the callers and the activities this screen launches depend on them. That also goes for the extras put into the ContactItemSelectActivity and ContactInfoAddActivity intents.

There is also mechanical cleanup. The explicit casts on findViewById are redundant with the generic signature that AppCompatActivity's findViewById probably has in the support or AndroidX library the project uses. I need to confirm the compile SDK is 26 or newer before dropping them. The literal 23 in the SDK checks becomes Build.VERSION_CODES.M, which is the same value, so the notification-policy flow and request code 15 don't change. Single-use locals go away. That covers the boolean b results of saveTemplateData, changeTemplate and deleteTemplateData, the AlertDialog that is only shown, the template string passed straight to setText, and the MenuInflater local. Once that local is gone the MenuInflater import is unused and can go too.

I'm choosing renames only over restructuring, such as merging the duplicated sTempId/mTempId pairs or turning mBlockOp into an enum. Those would change semantics that other parts of the class depend on in subtle ways. One example is setIncomingActionData calling setSelection, which re-enters onItemSelected. A pure rename keeps that ordering exactly as it is. The nested SDK check inside the outer M check is redundant as well, but I'm keeping its structure and only replacing the literal.

The edge cases are mostly about not missing an occurrence. mGroupId is used in the delete dialog, updateGrp, setGroupInfo, onResume and all three floating button intents. mIsEditMode is read in two spinner branches and the home handler, and is also assigned in the edit action, closeOnClickOnActionbar and after saving. Because all of these are private members, the compiler will catch any reference I miss. I still need to check that nothing outside the class uses these names through reflection, and that no layout or menu XML refers to them. The XML uses view ids, which I'm not touching.

Nothing elsewhere should need to change. To pin down behaviour, a test should open the activity with the four extras and check that the title and spinner position come from them. Tapping each floating button should start the right activity with the same extras, including "from" set to 3 or 2. Entering edit mode and pressing home should exit edit mode without finishing the activity, and pressing home outside edit mode should finish it. The stored template should be selected only on the first template load.